The main screen has three problems. First, the bottom tab buttons never show which tab is active. Second, a reload request for the Top 100 or channel web tab only takes effect when the activity resumes. If I toggle a favourite in the player and then tap the channel tab, it still shows the stale page. Third, when I answer the "keep playing?" prompt on back press with "Don't ask again" ticked, my answer is not remembered.

Wanted: the active tab button appears selected. A pending reload applies once when its tab is tapped and also on resume. The prompt's yes or no is stored for later exits.

Today Main2 keeps the current tab in iCurTab after committing the fragment transaction, but it never touches the buttons in TAB_BUTTONS. Their selected state stays whatever the layout gave them. Reloads of the web tabs go through refreshWebTab. That method checks a flag key, clears it, picks a URL from refreshUrl or PREF_KEY_REFRESH_URL, and calls LoadRefresh. It is only reached from onResumeFragments, for tab 1 with PREF_KEY_REFRESH_TOP100 and tab 2 with PREF_KEY_REFRESH_CHANNEL.

The player lives as a fragment inside the same activity. So when its favourite toggle sets PREF_KEY_REFRESH_CHANNEL, no pause or resume follows, and the channel tab is simply shown again with its old content. The keep-playing dialog's positive and negative callbacks just dismiss, optionally stop the radio, and finish. Nothing records which answer was given. When the popup is later suppressed, the back-press path has no stored answer to follow.

For the tabs, I want the flag check to run at the moment a tab is shown, not only on resume. One option is to have the player notify the activity directly. However, the flag-in-preferences mechanism already exists and already survives process boundaries. So I will reuse it by calling refreshWebTab from the tab-switch method for tabs 1 and 2. I will also add a small REFRESH_KEYS table parallel to TAB_URL_KEYS so the index maps to the key. The favourite tab gets a null entry and is never refreshed this way. onResumeFragments then reads its keys from the same table.

Calling refreshWebTab from a tab tap exposes one edge. refreshUrl is currently cleared only at the end of onResumeFragments. A refresh triggered by a tap could therefore leave it set, and a later refresh would reuse a URL meant for a different reload. I will clear it inside refreshWebTab right after reading it.

Because the flag is cleared on use, a second tap on the same tab does not reload. A flag set while the tab is already visible is still picked up on resume. In the same tab-switch method, I will mark each button selected exactly when its index equals the tab.

For the dialog, the positive callback will store KEEP_PLAYING as true and the negative one as false before finishing. I still need to check how the dialog's "Don't ask again" checkbox feeds KEEP_PLAYING_POPUP, and whether the back-press path reads KEEP_PLAYING when the popup is suppressed. The new test expects a suppressed exit after a positive answer to finish without starting any service.

The tests should pin down several things:
- Top 100 is selected and Favorite is not after opening that tab, and the radio button is selected once the player tab appears.
- With the channel view blanked and the flag set, tapping the channel tab loads the channel URL and clears the flag.
- Going to favourites and back leaves the view at about:blank.
- A flag set while the tab is showing still reloads on pause and resume.
- In the dialog test, ticking the checkbox and choosing positive stores KEEP_PLAYING true, and a relaunch's back press finishes with no started service.
- Resetting KEEP_PLAYING_POPUP and choosing negative stores KEEP_PLAYING false.